On a title's page, the "your own copy" option only appears when a finished download exists. Episodes the user already keeps in a network folder of Your files are ignored. They should be offered and playable too, streamed from the network drive, so the user doesn't need to download them again.

Today TitleScreen builds an OwnedSource only from cacheManager.completed(ref), and TitlePlayback.playOwn returns early when there is no finished download. LocalFolderRepository already has findMatchingVideo, which finds the largest matching file in the user's folders, but nothing turns such a match into a playable source. I'll add a lookup that takes that match and reads the folder's address, from found.folder.source?.path or else from folderStore. It keeps the match only if AppHelpers.parseSmbUrlOrNull accepts that address, because local folders need a different route. It then builds the smb:// address by trimming the folder's trailing slash and appending each non-empty path segment, Uri-encoded, so spaces and other odd characters survive.

A finished download still takes precedence in both callers. The player's data source becomes SmbDataSource wrapping the default one, so file URIs still play as before. Tests should cover a non-SMB folder giving null, nested paths with spaces being encoded per segment, and a trailing slash not doubling.